In AppComponent2, the field that holds the lazy ServiceReachabilityManager is called pageProvider. That name says nothing about what the field holds. Anyone reading getServiceReachability() or getPageProvider() has to trace the type to learn it is reachability and not pages. I want the field renamed so the name matches its contents, without changing any behaviour or public accessors.

Right now AppComponent2 declares a public field pageProvider of type Lazy<ServiceReachabilityManager>. The constructor assigns it DoubleCheck.lazy(component.pageProvider). Two getters return pageProvider.get(): getPageProvider() and getServiceReachability(). The field's name copies the upstream component.pageProvider. Neither the field's type nor the getters have anything to do with pages. Nearby fields such as serviceRepositoryProvider and authProvider are named after what they supply, so this one stands out and misleads readers. I'll rename the field to serviceReachabilityProvider. I'll update the constructor assignment and both getter bodies to match.

I'm deliberately leaving component.pageProvider alone, because it lives on the other component and renaming it is a wider change. I'm also keeping getPageProvider() with its current name. It's public, and callers may depend on it, so renaming it would break them for a purely cosmetic gain. The field is public too, so before finishing I still need to search the project for direct reads of AppComponent2's pageProvider outside this class. The change is meant to touch only this file, so I expect none, but it has to be checked. No logic changes. The lazy wrapper and its single-instance behaviour stay the same. A test need only pin down that getServiceReachability() and getPageProvider() still return the same instance from the component.